On the cut screen, dragging across the photo sets the part to keep, but nothing on screen shows that part. Users can't see what they have marked until they save. The photo should show the marked region outlined, and the saved picture must not include that outline.

Today `CutActivity` calls `image.setImageBitmap(bitmap)` once, after it sets the starting `region` to the middle half. The touch listener then replaces `region` with the dragged rectangle, clipped to the bitmap, whenever that rectangle intersects the bitmap and is not empty. Nothing redraws, so the screen never reflects the selection. I plan to redraw whenever the region is first set or changes. Each redraw copies `bitmap` into an ARGB_8888 copy, strokes the region in red on that copy, and shows the copy. Drawing straight onto `bitmap` would be simpler, but the save probably crops from `bitmap`, so the red line would end up in the output.

The test reads the bitmap from the image's `BitmapDrawable` after the drag. It checks red at two points the outline should cover and green at a point that should still show the photo. It also keeps the existing checks on the saved crop and adds one at x=0, the crop's edge. A leaked outline would show up there first.